The map view's tap, long-press, polyline and POI listener setters hand callers raw map-SDK objects: markers, SDK coordinates, polylines, POIs and PointF screen points. Every screen that listens then depends on the SDK and has to unpack those types itself. Callers should instead get app-level values: a LocationPoint for positions, plain identifiers and integer screen coordinates. That keeps map-event handling independent of the SDK.

Right now setOnMarkerClickListener takes a (Marker, LatLng, Array<out Marker>?) -> Boolean and routes it through MarkerClickAdapter and, for multi-point taps, CallbackRouter with a selector of 1. The polyline, long-click, map-click and POI setters pass Polyline, LatLng, (LatLng?, PointF?, String?) and Poi straight through their adapters. I want each setter to take a callback over app-level values. Marker taps become (LocationPoint, Any?, Int, Int) -> Unit. Polyline taps become a String, which is probably the polyline's id. Long-press and POI taps become a LocationPoint. Map taps become (LocationPoint, Int, Int). I keep the setters themselves thin, still wiring through the same controller and adapter classes, so the conversion work lands in the adapters. Those adapters still need a look and need updating to build LocationPoint from SDK coordinates and pass along ids and screen ints.

There are a few edge cases. The map-click LatLng and PointF were nullable, and now the callback promises a non-null point, so the adapter has to decide what happens when the SDK gives no position. Converting PointF to Int truncates. Marker callbacks no longer return Boolean, so the adapter has to pick the consumed value the SDK expects. The multi-point path through CallbackRouter must produce the same argument shape as single-marker taps. Every caller of these setters also has to move to the new signatures. Tests should pin down the coordinate conversion into LocationPoint, that the marker and multi-point paths deliver identical arguments, the polyline id passed through, and the null-position handling on map clicks.